Every test class that needs WorkManager carries its own copy of the same reflective reset-and-reinitialize block. Replace those copies with one shared test helper, so the setup stays identical everywhere and any future fix happens in one place.

In this service test's setUp, and in BackendJobsTest, ApiaryViewModelTest, ScreenTestBase, HiveScreensTest and VoiceHubScreenTest, the same code appears. It nulls the sDelegatedInstance and sDefaultInstance static fields on WorkManagerImpl through reflection. It then calls WorkManager.initialize with a Configuration whose executor is a new single-thread executor. The copies differ only in loop style. The separate executor matters because Room refuses to run on the main thread. If one copy drifts, tests start behaving differently across classes.

I'll add resetWorkManager(app) next to resetDatabase in com.norsavia.data, since every test already imports from there. It will use fully qualified names so that file needs no extra imports. Each caller then drops its Configuration, WorkManagerImpl and Executors imports and keeps the WorkManager import where still needed. Because the behaviour is unchanged, the existing tests are the check: they should pass exactly as before, with a fresh WorkManager instance per test.